The book city fragment works, but its local names make it hard to read. The helper that counts underscores in a frame name has a vague name. Its search cursor is called `qq`. The loops that build list rows call the same kind of object `h` in some places and `intentBook` in others. Anyone tracing how a frame decides whether to show "查看更多" has to decode these names first. The names should say what each thing does, with no change at all to how the screen behaves. Similar naming tidy-ups are going on in nearby fragments and adapters.

Today the fragment decides each section header's description from the frame index. The first two frames get an empty description. For later frames it calls `countStr` on the frame name, and if that count is above 1, or the name equals "hot_recommend", it sets "查看更多" and fills in category details from the frame's first book. `countStr` returns 0 for null. Otherwise it loops `indexOf("_", qq)`, bumping a counter and stepping `qq` forward by one past each match. The comment above it already says it counts underscores, so the name is the only thing hiding that.

Nothing is broken here. The need is clarity. `countStr` reads like it counts any string, while it counts one fixed character. `qq` tells the reader nothing about its role as the position where the next search begins. I'll rename the method to `countUnderscores` and the cursor to `from`, and reword the inline comment so it describes that role instead of naming the old variable. I considered making the method general by passing the separator in, or replacing the loop with a split-based count. A split behaves differently with trailing underscores unless handled carefully, and a parameter adds flexibility no caller needs. Keeping the exact loop means the count cannot drift.

The row builders `addTodayReadItems`, `addSpecialItems`, `addOtherItems`, `addFourContentItems` and `addDefaultItems` each create a `BookCityMultiItem`, attach a `BookBean`, and append it to `datalist`. Some call the local `h`, others `intentBook`, and "intent" is misleading because no Intent is involved. I'll call it `item` in all five. The item types stay as they are: 2 then 3 for today's reads, 5 for the first two then 3 for the "other" layout, 3 for four-content, and 2 for special and default. `setHotPos(j)` stays in the today-read builder. Those numbers drive layout selection in the adapter, so I must not touch them.

The edge cases are about not changing behaviour. A null name must still yield 0. A name with one underscore must still fall below the threshold. Adjacent or trailing underscores must each still count once, which the one-step advance guarantees. The method is private, so the only caller I need to update is the header-description check. A project-wide search for `countStr` is still worth doing, in case a copy of the helper lives elsewhere with the same name. The sibling fragments and adapters get matching renames of vague parameters and locals at the same time, but those are independent.

For a test, I'd cover the counter directly: null gives 0, "a" gives 0, "a_b" gives 1, "a_b_c" gives 2, and "__" gives 2. I'd also check the header rule. A frame name with two underscores, or "hot_recommend", gets "查看更多", while indices 0 and 1 always get an empty description. Beyond that, a row-list snapshot built from the same frame data should produce identical item types and order.